In FotorFixedEditText, calling setFixedText more than once moves the fixed prefix further right on each call, and the typed text shifts with it. Replacing or updating the prefix should leave it at the original left position, with typed text starting just after the new prefix.

Today setFixedText reads getPaddingLeft() into fixedTextX on every call. It then sets the left padding to fixedTextX plus the measured width of the prefix. The first call works. A second call, though, reads padding that already includes the old prefix's width. So the prefix is drawn further right, and the padding grows by the old width plus the new one. Each update shifts things again.

My fix is to capture fixedTextX only while fixedText is still null, meaning on the first call. Later calls reuse that start and recompute the padding from it plus the new text's width. I could subtract the old prefix width from the current padding instead, but that depends on the paint and text size being unchanged between calls, so a stored origin is more robust.

One edge case is that if setFixedText(null) is ever called, the next non-null call would capture the widened padding. Calling it with null probably already breaks on measureText, so that case still needs a look. A test should call setFixedText twice with different strings and check that fixedTextX stays at the original padding. It should also check that the left padding equals that start plus the second string's width.